The view lookups in the timer screen still cast every `findViewById` result by hand, to LinearLayout, RelativeLayout, ImageView, Space, RecyclerView, the picker classes, RoundProgressView and TextView. With current support libraries the method is generic, so these casts are redundant. They show up as lint and IDE warnings, clutter the setup code, and have to be kept in step with the field types. The lookups should read plainly and infer their type from the assigned field. The same cleanup is wanted in the tomato and main screens, so the codebase stays consistent. Behaviour must not change.

Right now TimerActivity wires up its views in three places. There is the main setup, where it finds editLl, timerRl, startIv, restartIv and spaceView. Then initEditLl finds mRecyclerView and the hour, minute and second pickers, and initTimerRl finds mProgressView, timerTv and timeTv. Every one of these calls is wrapped in an explicit cast to the concrete view type. Those casts date from when `findViewById` returned a plain View. Now the method is probably the generic `<T extends View> T` form, and the compiler infers T from the field it is assigned to, so the casts add nothing except redundant-cast warnings.

The fix is to drop the cast and leave the bare call, assigning straight to the typed field. I'm not switching to view binding or another lookup scheme. That would be a much wider change, touching the layouts and the BaseActivity plumbing around rootView, while all I want here is to silence noise. Adding helper lookup methods would be the same kind of over-reach. Because the fields keep their declared types, inference picks exactly the class each cast used to name, so every use keeps working: setImageResource, setVibrate, the picker listeners and the later progress and text updates.

There are a few edge cases. Inference only works because each result goes straight into a typed field. If any lookup were chained directly into a method call, or passed into a parameter typed View, the cast would still be needed, so I check that none of these do that. None of them does here. Each is a plain assignment to a field such as mHourPicker, and the setup calls that follow, like setVibrate or setLayoutManager, are made on the field. Runtime behaviour is the same too: a wrong id or layout mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Any imports that were only used by a cast are probably still needed for the field declarations, so I'll leave imports alone unless the IDE flags one as unused.

I'm doing the same in TomatoActivity, which finds its background images, title, progress view, state and action views from rootView, and in MainActivity's initView and the classify_rv setup, which call the activity's own `findViewById`. No new tests are needed, since this is compile-level cleanup. The real check is that the project builds with the casts gone, and that the timer screen still starts, restarts, and shows its pickers and progress ring as before.